The update-phone screen's view binding, like several other view bindings, looks up its views through a helper class imported as `d.a.c_2`, whose methods are called only `a` and `b`. It is unclear what each call does, and other bindings use yet another helper. I want every view binding to use ButterKnife's own internal view-lookup helpers, with descriptive method names, so the bindings read the same and are easier to maintain. The screen must behave exactly as it does now: the same views are bound to the same fields, and the same click listeners are attached.

Today `UpdataPhoneActivity_ViewBinding` fills `tvOldPhone`, `etVerificationCode` and `etNewPhone` through `c_2.b(source, id, description, Class)`. For the three clickable views (`btn_verification_code`, `tv_remark`, `btn_sure`) it calls the three-argument `c_2.a(source, id, description)` to get a plain View. It keeps that View in `verificationCodeButtonView`, `remarkView` or `sureButtonView` so `ba()` can later detach the listener. It then types the View into the activity field through a four-argument `c_2.a(view, id, description, Class)`. Each clickable view gets its own listener, for example `UpdatePhoneFirstClickListener(this, target)`. What `c_2` stands for is unclear from its name, and that is the real problem: a reader has to guess whether `a` and `b` throw on a missing view, cast, or do something else.

These calls follow ButterKnife's generated-binding shape, so I am moving them onto `butterknife.internal.Utils`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` also becomes `Utils.findRequiredView`, keeping the View, id, description and Class arguments. I could instead standardise on `binding.internal.ButterKnifeUtils`, which the login binding uses today, but that would just swap one local helper for another. The login binding is moving to `Utils` as well, so ButterKnife's own class becomes the common ground.

The rest of the method stays as it is. The description strings are the same, including the "field '...' and method 'onViewClicked'" forms. The plain-View bookkeeping fields and the `setOnClickListener` calls with the three listener classes are also unchanged. The one spot I want to double-check is the four-argument typed call. The login binding does that step with `Utils.castView`, while here and in the other `ToolbarMVPActivity` bindings it goes through `findRequiredView` with a Class argument. I need to confirm that overload resolves in `Utils` and returns the typed view, or these bindings won't compile the way I expect.

The same import and call replacement applies to `IncomeWithdrawalActivity_ViewBinding`, `ConfirmPickUpPackageActivity_ViewBinding` and probably other bindings that still import `d.a.c_2`. I should search the project for leftover references before dropping the old helper. A test should inflate the update-phone layout, bind it, and check three things. First, all six fields are non-null and of the expected types. Second, clicking each of the three clickable views reaches the activity's `onViewClicked`. Third, a layout missing one of the required ids fails with an error message that names the field description.